The image compression job and the downsampling decoder work, but their local variable names get in the way. Options objects are called options1 and options2, the EXIF orientation value is just i, and the transformation matrix is m. A reader has to trace every use to tell the bounds pass from the decode pass, or to see what the rotation branches test. I want these locals renamed to say what they hold, so the decode and transform logic reads at a glance. Behaviour must stay exactly the same.

In ImageCompressJob, the source path is decoded with a BitmapFactory.Options named options1 that carries the sample size. The EXIF "Orientation" attribute, defaulting to 1, goes into an int called i. Nested comparisons against 3, 6 and 8 turn that value into degrees: 8 gives 270, anything not matched gives 0. A Matrix m then gets postScale and postRotate and is passed to Bitmap.createBitmap. The name options1 is especially confusing in a class that already has this.options with maxSide. I plan to rename these locals to decodeOptions, orientation and transform.

DownsampledBitmapDecoder has the same problem. It has an options object used with inJustDecodeBounds and options2 for the real decode. I'll rename them boundsOptions and decodeOptions and update the comment that mentions the bounds pass, so the two passes are obviously separate.

I'm renaming rather than restructuring. For example, I'm not flattening the orientation branches into a switch or pulling out helpers. A pure rename keeps the semantics easy to check. Reordering the comparisons risks changing which value falls through to 0, and changing the order of postScale and postRotate would break the stated invariant that scaling happens first. The edge cases stay as they are, and I'm only confirming that each renamed reference resolves to the same object. The orientation default of 1 still gives no rotation. When the bounds read fails, outWidth is -1 and the loop stops at a sample size of 1. A null decode still throws in the job and still returns null from the decoder. Nothing outside these methods can see the locals, so no callers change. Existing tests should pass unchanged. If there is coverage, it should pin down the degrees for orientations 3, 6, 8 and the other values, and the power-of-two sample size chosen for a large image.